Plant tests call an item's use method directly, repeating the whole long argument list every time: player, world, z of 0, face, and hit offsets. One test class has its own private shortcut for this. Give all the mod tests one shared way to use a held stack on a block face, so the tests stay short and consistent.

Right now the FakePlantTest cases for placing fake tall grass and a sapling call `grass.a(...)` and `sapling.a(...)` on the item objects. Each call passes the stack, player, world, the coordinates with z 0, side 1, and the hit offsets 0.5F, 1.0F, 0.5F. SunflowerTest writes the same thing through `seeds.b().a(...)`. BeanstalkTest already has a private `use(stack, x, y, side)` that does exactly this through `stack.b()`, but nothing else can reach it. I'll move that helper up into ModTest as a protected method and delete the private copy, then point FakePlantTest and SunflowerTest at it.

Two differences matter. The helper resolves the item through `stack.b()` rather than the `grass` and `sapling` locals. That should be the same item, since those stacks are made from the same ids. The helper also always passes a hit offset of 0.5F on every axis, not 1.0F in y. The placement code probably ignores the hit offset for these items, but I need to check that. The tests should still confirm the metadata, 2 and 3, and the sapling block id at y 65.